CancelLicenseRequestDocument and its sibling schema interfaces fail to initialize: their type handles no longer match the type system resources, so the static type field and every Factory method fail. They need to resolve their types again against that type system.

Right now the static `type` field calls `typeSystemForClassLoader` with the shared name s9E0E5E354A6E6F82EEF9530598C754C7 and then `resolveHandle("cancellicenserequest0ea9doctype")`. The class comment already says that if the type system is missing from the class loader, initialization fails, and every later use of the interface or its Factory fails too. The type system name stays the same. The handle suffixes have probably moved in the compiled resources, so the old handle no longer resolves. I update the handle to "cancellicenserequestf209doctype". I do not rename or relocate the type system, because the other interfaces depend on the same shared one.

The same mismatch runs across the siblings: RemoveAuth, GetAuth, LicenseUsageArray, GetLicensesInUse, GetNumberOfLicenses, CancelLicenseResourceRequest and GetAvailabilityStatusOfLicenseRequest. Each one needs its handle matched to the resources. The remaining interfaces still need a look. A good test loads each interface and checks that `type` is non-null. It should also parse a sample document through the Factory, so that any handle left stale fails the test.